The protobuf request class no longer compiles against the rest of the networking layer. The shared callback interfaces now use `onSuccess` and `onError`, and the base request class holds its HTTP method and parameters under different field names. This class still uses the old names. Its inner Volley request also hands our own listener and result types to Volley where Volley expects its own. Protobuf API calls should build and behave as before: responses and errors still reach the caller, logging still works, and a missing error listener is still accepted.

Right now `ProtoRequest` reads `requestMethod` and `requestParams` from its `ApiRequest` base class. It calls `onResponse` on `Callbacks.SuccessListener` and `onErrorResponse` on `Callbacks.ErrorListener`. The companion JSON request class already implements `onSuccess` and `onError`, so the callback interfaces now use those names, and every call here fails to resolve. The base class fields have probably been renamed too. The new names I plan to use, `method` and `headers`, still need a check against `ApiRequest` before I rely on them.

The inner `ProtoByteRequest` extends Volley's `Request<byte[]>`. Two parts of it mix our types with Volley's. The constructor passes our `Callbacks.ErrorListener` straight to the Volley superclass, which expects a `Response.ErrorListener`. And `parseNetworkResponse` is declared to return `Callbacks<byte[]>`, built with `Callbacks.success`/`Callbacks.error` and a `HeaderParserUtil` helper. Volley requires this override to return `Response<byte[]>`, so the cleanest fix is Volley's own `Response.success`, `Response.error` and `HttpHeaderParser.parseCacheHeaders`. That needs imports for `NetworkResponse`, `Response` and `HttpHeaderParser`, which matches what the JSON request class now imports.

For the error listener, I could make `Callbacks.ErrorListener` extend Volley's interface, or wrap it in an anonymous class. A method reference, `errorListener::onError`, is the smallest adapter and keeps our interface separate from Volley. The listener is `@Nullable`, though, and a method reference on a null receiver throws right away. So I guard it: pass null to the superclass when no listener is given, and the adapter otherwise. That keeps today's behaviour of accepting a null error listener. The success path needs no adapter, because `ProtoByteRequest` stores its own `listener` and calls it in its delivery code; only that call changes to `onSuccess`.

The logging helpers print the HTTP method in three places, so they all move to `method`. One spot is less mechanical. The request log prints the parameters when they are non-null and otherwise prints the JSON form of `requestMessage`. With the rename, that check uses `headers`. I need to confirm in `ApiRequest` that `headers` holds what `requestParams` used to hold. If it doesn't, the log would show different content, which changes only debug output, not the request itself. The retry policy default of `BackoffRetryPolicy(10000, 1, 1.0F)` stays as it is.

Other files are already using the new names: the JSON request class, `UserManager` and the ad config loader. Any other caller that still overrides `onResponse`/`onErrorResponse` on our callback interfaces, or uses `requestMethod`/`requestParams`, will break the same way and needs the same treatment. It is probably worth searching the project for leftover uses of `HeaderParserUtil` and the old `Callbacks.success`/`Callbacks.error` helpers too.

A test should pin down these points. `parseNetworkResponse` returns a successful `Response` whose result is exactly `networkResponse.data`, with a cache entry. When header parsing throws, it returns an error wrapping a `ParseError`. Building `ProtoByteRequest` with a null error listener must not throw, and its error listener must then be null. With a real error listener, a Volley-side error must reach our `onError`. A parsed protobuf must reach the caller's `onSuccess` as the expected message type, built from `responsePrototype`.